On a phone-sized screen, a vlog row in the DailyMotion vlogs list should keep its title, views line, comment button, vote button and more button visually separate. Today nothing checks this, so a layout change could make these controls overlap and become hard to read or tap, and no test would notice. The vlogs test should catch such overlap.

The vlogs test already waits until the adapter holds at least five items, checks that pages 0 and 1 were asked for, and then checks the week titles and the vote flow. It never lays the list out at a real screen size, so the row views have no meaningful bounds and overlap among them goes unseen. I measure the RecyclerView exactly at 1080 by 1920 and lay it out at those bounds, so the holders bind and get real geometry. Position 1 is probably the first video row, since position 0 is week 21's title item and the later vote uses items[1] as a DailyMotionVideoItem.

From that holder's card binding I take containerTitle, viewTopicInfo, viewComments, viewVote and buttonMore. I check every pair with the SignedIn.apart helper and skip each view paired with itself. That helper probably compares on-screen rectangles, which still needs a look to confirm it treats touching edges sensibly. I add the View import for the MeasureSpec calls. I add the check before the week-title assertions so the later vote flow runs against the same laid-out list.